The company electricity price screen leans on cryptically named adapter types and methods, and on string and list helpers that live in scattered packages. Call sites like a two-letter method for showing the empty view, or a parameter typed with an unreadable class name, are impossible to follow or maintain. The same helpers now exist under one consistent naming across the app. The screen should use the readable list-adapter API and the shared helpers like the rest of the codebase. Its behaviour must not change: empty-state view, single-row selection and the unit-mismatch check on confirm.

Today the activity builds its list through `CompanyPriceAdapter` and talks to it with calls whose names say nothing: `q0(emptyView)` apparently sets the empty-state view, and `x0(sellPriceList)` apparently replaces the rows. The item-selection callback takes its first parameter as `l_2`, a type whose meaning is unclear from the name alone. The list and string checks come from `ListUtil` and `StringUtil` in `app.core.util`. The related files I am touching in the same pass already move to `ListUtils` and `StringUtils` under `app.util`, and to the readable `BaseQuickAdapter` API, so this screen is one of the remaining holdouts.

The behaviour I want to keep is small and easy to state. `updateAdapterData` treats a null or empty `sellPriceList` as the empty case. It inflates `layout_data_recharge_empty`, tints it with `gray_f9fbfd_color`, sets the `sta_que_data` text, clears the adapter data, installs the empty view and re-attaches the adapter to the RecyclerView. Otherwise it hands the whole list to the adapter. `onItemSelected` marks only the tapped position and clears the rest. `onConfirmClick` toasts when the current list is empty. It also toasts when a non-empty `priceUnit` differs from the selected bean's unit.

The fix is mostly a rename at each call site. The empty-view call becomes `setEmptyView` and the data replacement becomes `setList`, which are the readable names on `BaseQuickAdapter`. The listener parameter becomes `BaseQuickAdapter`, and the utility calls move to `ListUtils.isEmpty` and `StringUtils.isNullOrEmpty`. I also switch the field and its construction to `CompanyPriceMultiAdapter`. The other files here use the same names, so this keeps the app on one vocabulary rather than two. I could leave `ListUtil`/`StringUtil` in place and only fix the adapter calls, but that keeps two parallel helper packages alive, which is exactly what the other files are getting away from.

I need to check a few things rather than assume them. `CompanyPriceMultiAdapter` must expose `getData()` returning a list of `CompanyPriceBean`, because `onItemSelected` and `onConfirmClick` both iterate it and call `isSelect()`/`getUnit()`. `setList` should replace the contents rather than append. Otherwise repeated calls to `updateAdapterData` would duplicate rows. `ListUtils.isEmpty` and `StringUtils.isNullOrEmpty` should probably keep the null-or-empty meaning of the old helpers, since the empty-state branch and the skipped unit check depend on null being treated as empty. The `onItemSelected` signature must still match whatever listener interface it is registered against. Otherwise the method reference stops compiling.

Edge cases stay the same in intent. With a null list the screen still shows the empty view and clears stale rows. With a null or empty `priceUnit` the unit comparison is still skipped. If a unit was passed in and the template unit differs, for example "A" against "B", the inconsistency toast still fires and confirm stops there. Both confirm branches carry the same check, so both need the `StringUtils` rename.

A test should pin down four things. An empty or null list leaves the adapter with no data and an empty view set. A non-empty list shows exactly those items once, even after a second update. Tapping a row leaves exactly one bean selected. Confirming with a mismatched unit shows the inconsistency message and does not proceed, while an empty list shows the no-template message.